When someone types in the search bar faster than the shop answers, a slow suggestion reply for an earlier query can arrive after the user has already typed more, and it then overwrites the list with suggestions for the old text. Only the answer for the current text should ever be shown. Otherwise the list does not match what was typed. This case needs to be covered by a test.

The search presenter asks the shop's suggest endpoint once the query is long enough, as the existing test with "ph" shows. With a single letter it probably only consults recent searches, which answer at once. The problem is ordering. A suggest response for "ph" that lands after the query has moved on is probably still applied to the list, because nothing checks whether it belongs to the latest query. The likely fix is to tie each request to the current query, for example by switching to the newest request and dropping older ones, or by comparing the answering query to the current text before rendering. That needs a look in the presenter.

The test should pin this down deterministically. I route the suggest path through a handler that blocks on a CountDownLatch. I type "ph" and wait until the shop sees that request. Then I type "l", let the main looper settle, release the latch, and wait for the handler to finish. After a short sleep and another idle, rows() must be empty, since one letter yields nothing and the late Philips answer must not appear. The second sleep is there to give a wrongly applied answer time to show up.